The UI screens (load, settings, floor teleport, bag) carry redundant casts and conversions. Examples are `(int) (320)`, casting `Iterator<String>.next()` to String, `"" +` string prefixes, and `String.valueOf` inside concatenation. This noise makes the drawing code harder to read. It should be cleaned up with no change to what is rendered.

In the load screen's render method, the header and footer text are centered with `(int) (320) - Font.getStringWidth(...) / 2`. The literal 320 is already an int, so the cast does nothing. The same pattern appears in the settings and floor-teleport screens. Other spots have the same kind of clutter. Bag casts `it2.next()` and `it3.next()` to String even though the iterators are generic. Several places prepend `""` to a value that is already a String. The floor labels wrap integers in `String.valueOf` inside a string concatenation.

I'm only removing the no-op parts, so the arithmetic and the strings stay identical. In the floor labels I keep parentheses around `beenfloors.get(i)-100` and `-200`. Without them, `+` would concatenate before the subtraction and the expression would no longer compile. In Bag, `String.valueOf(items.get(itemname))` stays in, just without the `"" +`, because rightdraw needs a String. I'm deliberately leaving alone the fact that the load screen centers on the width of "Ability Rod" rather than on the text it draws. A test only needs to confirm that the rendered strings and their coordinates are unchanged.